The gesture manager's page fling is hard to maintain. It is built on animation types and single-letter methods whose meaning is unclear, so nobody can easily tell what the velocity, bounds and listeners are. It also has no lifecycle hook: when the writing screen goes to the background, a fling in progress keeps running, and when the screen returns the page can be left over-scrolled. The paper config, scroll manager and screen-height APIs now expose plain properties, and this class no longer compiles against them. I want readable fling code with the same behaviour, which the host screen can stop on pause and settle on resume.

Today the fling in `GestureManager` wraps a value holder, `e_2(0f)`, in a `c_2`, and configures it through a chain of one-letter calls: `u`, `t`, `s`, `c`, `b`. It starts with `o()`, cancels with `d()` and checks for running with `h()`. These names are unclear. From how they are used, the chain is probably a fling with a start velocity of `flingVelocity`, a minimum of -200f, a maximum of 2000f, an update listener and an end listener. The update listener reads the scroll offset. Once either axis passes 150f, it cancels, clears `mData.flinging` and springs back from that point. The end listener recovers only when the end was not a cancel.

The first need is compatibility. The neighbouring scroll managers now expose `scrollOffset` as a property instead of `getScrollOffset()`. The paper config now offers `paperWidth` and `paperHeight`, which callers convert with `.toFloat()` when passing them to `MatrixUtils`, so they are probably integers. `PConstant.currentHeight` is also read as a property elsewhere. This file still calls `getPaperWidth()`, `getPaperHeight()`, `getScrollOffset()` and `PConstant.getCurrentHeight()`, so I have to follow suit. In `isWidthFitting`, `applyPaperMatrix` and the fit-scale calculation in recovery, I convert the width and height to floats explicitly. The 1px slack in `isWidthFitting` stays as is.

For the animation, I could keep the unclear types and add comments, or rewrite the fling on `OverScroller` or a `ValueAnimator`. The existing chain already has the exact shape of androidx `FlingAnimation` over a `FloatValueHolder`: a start velocity, min and max values, an update listener and an end listener. Switching to it keeps every number and callback body identical and makes each step readable, such as `setStartVelocity`, `setMinValue`, `addUpdateListener`, `start`, `cancel` and `isRunning`. A rewrite would risk changing how the fling feels. I still need to confirm that the dynamicanimation dependency is declared in the module's build.

The second need is lifecycle. I want a `pause()` that cancels any running fling, so no frame callbacks keep moving the matrix while the screen is hidden. I also want a `resume()` that calls `recoverOverTranslation()`. The resume step matters because a cancel reaches the end listener with `canceled` set to true, and that path deliberately skips recovery. A fling stopped by `pause()` while over-scrolled would otherwise leave the page out of bounds. Whether the end listener also clears `mData.flinging` on cancel needs a look, because a flag stuck at true after pause would be a problem. The host activity or fragment must call both methods, and I still need to wire that up.

There are a few edge cases. `pause()` with no fling ever started must be a null-safe no-op, which the optional call gives me. Calling `cancel()` from inside the update listener has to keep working, because the 150px stop relies on it. Recovery appears to set `mData.recovering`, and `onTouchEvent` swallows every event while recovering. If `recoverOverTranslation()` starts a recovery even when nothing is out of bounds, `resume()` could briefly block touches, so I should check how that function behaves when there is nothing to correct. The ACTION_DOWN path now checks `isRunning` before cancelling, which keeps the existing rule that a new finger stops a running fling.

Tests should cover these points:
- A fling with a known velocity moves the matrix, stops once either offset axis passes 150f, and then recovers.
- ACTION_DOWN during a fling cancels it.
- `pause()` during a fling stops it, and the end listener reports a cancel and does not recover.
- A later `resume()` brings the translation back within bounds.
- `pause()` with no fling does nothing.
- `isWidthFitting` returns true when the scaled page is exactly the view width, and when it is 1px wider.